In the intercepted-message list, holding a finger on a row brings up the action menu, but lifting the finger then also opens that row's thread as if it were a tap. The keyword list in the keyword-intercept settings does the same: the long-press menu appears, and the edit dialog opens on top of it when the finger lifts. A long press should bring up only its menu, with nothing else happening on release. That way users can pick an action without a second screen or dialog getting in the way.

Both long-click handlers end by returning false. In MsgInterceptListManagerActivity the comment says this reports the long press as not consumed, and KeyWordListAdapter's listener says the same. Android reads false from onLongClick as "not handled." The view then goes on to process the following ACTION_UP as a normal click. That click runs the tap path, which opens the thread in one screen and the edit dialog in the other, right after the menu has been shown.

The fix is to return true from both long-click handlers and update their comments to say why. That is the contract the framework expects when a long press has been handled. I could instead guard the click handler with a flag set during the long press, but that adds state and reimplements what the return value already does. Plain taps stay unchanged because they never reach onLongClick. The tap in the keyword list still opens the edit dialog directly.

The tests should reproduce a real held finger rather than call performLongClick. Each test dispatches ACTION_DOWN on a row and idles the main looper past ViewConfiguration.getLongPressTimeout(), then checks that the menu dialog is up. It then dispatches ACTION_UP and idles again. In the intercept-list test, no activity should have been started. In the keyword test, the latest alert dialog should still be the menu, whose first item is "编辑", and not a new edit dialog. Both tests dismiss the menu afterward so the later steps run as before.